This helper class is hard to read and review. Its shadow types carry "chip" names although they describe card shadows. Corner drawing takes a path type of its own where Material's shape path type would fit. Raw numbers stand in for permission results, app-op modes, corner families and the swipe direction. Web socket parameters are called "state", and one method's name suggests it always rethrows when it does not. Some locals are never used. I want clear, accurate names and named constants throughout, with behaviour exactly as it is today, so the code can be maintained.

The class implements `ChipDelegate` and keeps card shadow settings in `ChipShadowState`, reached through `getShadowState` and changed in `setShadowRadius`. Both types mark and describe a card's shadow, so "chip" misleads. I am renaming them to `CardShadowDelegate` and `CardShadowState` in the `cardshadow` package. The class and interface bodies stay the same. `ViewHelperTest` builds a `ChipShadowState` directly, so it has to switch to the new name too.

`drawEdge` and `drawCorner` take a `PathRecorder`. The corner subclasses `CutCorner` and `RoundedCorner` only call `reset`, `lineTo` and `addArc` on it, and Material's `ShapePath` offers those calls. I am changing both signatures to `ShapePath` and updating the two overrides to match, otherwise they would stop overriding. Whether anything else still uses `PathRecorder` needs a look before it can go.

Most of the work is naming magic numbers, and each constant has to equal the literal it replaces. The permission check starts from -1 and returns -2 when the app op is refused. Those become `PermissionChecker.PERMISSION_DENIED` and `PERMISSION_DENIED_APP_OP`, and the granted result 0 becomes `PERMISSION_GRANTED`. The comparison against `checkPermission` uses `PackageManager.PERMISSION_DENIED`. The `noteProxyOpNoThrow` test becomes `!= AppOpsManager.MODE_ALLOWED`. In `createCorner`, 0 and 1 become `CornerFamily.ROUNDED` and `CUT`. The swipe direction 0 becomes `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`. As far as I know these constants carry those same values, but that is the one assumption behind this part, so I will confirm each against the library. The nearby comments still quote -1, -2 and 0, and they stay correct if the values match.

Next come names and dead locals. In `readInto` and `flushOutQueue` the `WebSocketImpl` parameter is called `state`, which blurs into the shadow state. I am renaming it `webSocket`, along with the `synchronized` block and the comment that speaks of "the state". `rethrowUnchecked` rethrows only control-flow and fatal errors and returns normally for anything else, so `throwIfFatal` says what it does. Its callers elsewhere must be renamed in the same step. Several locals add nothing, so I am inlining or dropping them: `isObject`, `startDelay`, the `list`/`kept` pair that trims the stack trace, and, in the elevation loop, `ancestor` and the `animations` map read from `ViewRegistry.animations`. That map is never used. I am assuming that reading it has no needed side effect, and I will check `ViewRegistry` to be sure. After that, the `ViewCompatState`, `ViewRegistry` and `WeakHashMap` imports can go.

I am not adding wrapper methods or aliases that keep the old names. That would leave two names for one thing, which is the confusion I am trying to remove. Renaming at every call site is cleaner, since the whole project is in hand.

Tests should pin down that nothing changed in behaviour. The permission check should still return -1, -2 and 0 in the same situations. `createCorner` should still give a cut corner for 1 and a rounded corner for 0 and for any other value. The combined animator should still last the longest delay plus duration, for example 500 for delay 100 with duration 300 against delay 0 with duration 500. `readInto` should still call `eot` and return false at end of stream, and return false without it on a zero-byte read. The existing shadow test should pass with only the type name changed.